When the PAA agent's initial behaviour fails, the agent is ended but the behaviour keeps running. If the init data cannot be read or the developer hook throws, the developer hook and the KMA search still run against a dying agent. The behaviour should stop at the first failure.

Right now, when m_doInitialPerBehaviour is set and fillInitDataRef fails, the code calls m_myPaaAgent.endTheAgent() and then falls through. The existing comment even says so: the developer hook and the KMA search are still reached. The catch around enhanceInitialPerBehaviour does the same. It logs "enhanceInitialPerBehaviour failed" through KAgentLogger, ends the agent, and then goes on to set the online status and look for the KMA. endTheAgent only ends the agent. It does not leave this method, so the rest of the setup works on an agent that is already shutting down.

The simplest fix is to return straight after each endTheAgent() call and to correct the comment. I don't want to wrap the rest of the method in a flag or an else branch. An early return matches what "end the agent" means and leaves the success path as it is. I still need to check how this behaviour's done() acts after an early return, so the scheduler doesn't run action() again. A test should give the agent a missing init directory and check that no KMA search or login appears in the log.